Colour and drawable lookups that go through SkinCompatResources use the single-letter calls `c(...)` and `g(...)`. Nobody reading the match filter screen or the other views can tell what those calls return without opening the helper. The code should use descriptive accessor names: `getColor` for colours and `getDrawable` for drawables. Nothing the user sees should change. The highlighted match count, the select-all and unselect-all colours, the score colours and the skin switching must all look and behave as they do now. The aim is readability and consistent naming across the codebase.

In MatchFilterActivity, every themed colour comes from SkinCompatResources.c(context, colorRes). The RxBus handler builds the "已选N/total场" text and colours it with a ForegroundColorSpan from c(mContext, R.color.color_85C5FF). The span starts at offset 2, runs to the builder's current length, and is set before "/total场" is appended. It then picks the text colours of allSelectView and allUnselectView from c(getContext(), ...). skin_101217_FFFFFF is the neutral colour and color_theme_color is the active one. Which view gets which depends on whether the selected count, the unselected count, or both are zero. updateButtonState does the same for both views: it checks whether totalCount <= 0 and chooses one of those two colours.

The problem is only the name. A one-letter static method called `c` says nothing at the call site. Elsewhere `g` is used for drawables, for example GsBtFragment's league icon lookups. Readers have to look the helper up each time, and the two letters are easy to confuse with each other. Descriptive names make each call read as what it does: fetch a skin-aware colour or a skin-aware drawable.

I'm renaming every call site to getColor and getDrawable. I considered adding a small private helper in this activity, such as a skinColor(int) wrapper, but that would fix only one file. The same pattern appears in MatchAdapterHelper, StrUtil, SuspensionWindowDetailActivity, GsBtFragment and others. A per-file wrapper would give several local names for one operation. I still need to confirm that SkinCompatResources has getColor(Context, int) and getDrawable(Context, int) as static methods with the same behaviour as the current ones. If the short names stay alive anywhere, they should be removed or delegate cleanly so there are not two parallel APIs.

Behaviour has to stay exactly the same. I'm changing only the method name and leaving the arguments alone. The span stays on mContext and the view colours stay on getContext(); I'm not unifying them here. The span offset of 2, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of setSpan and append are untouched, so only the selected count stays coloured. The branch conditions are untouched too, including the 0-of-0 case, where both views get the neutral colour. In GsBtFragment the fixed span ranges (8 to 11 and 12 to 15) and the INCLUSIVE_INCLUSIVE flags stay as they are. The rename must not change how they line up with the text. I'm leaving out anything else in these files that I think could be improved, so the change stays a pure rename.

Other files need the same treatment. This includes the score colouring and the delayed score-push reset in MatchAdapterHelper, StrUtil's span helper, the countdown prefix in SuspensionWindowDetailActivity, and the bet button and tip colours in GsBtFragment. I'll search the whole project for remaining `SkinCompatResources.c(` and `SkinCompatResources.g(` calls so none are missed. I also need to check that no static import or same-named local method makes getColor or getDrawable resolve to a different method, such as a framework Context or Resources method with a different signature.

Compilation is the first check: a missed call site or a mismatched signature will fail the build. At runtime, the filter screen should be checked in each of its states: nothing available, all selected, none selected, and a partial selection. In each state the select-all and unselect-all colours should match the branches above, and only the selected count should be tinted in the count text. The same checks should be repeated after switching skins, to confirm the skin-aware colours still update. A quick look at the score highlighting and the bet button's enabled and disabled states would cover the other changed call sites.